The punch-the-clock screen never lowers its incomplete-task count in the tab titles. Finishing a task elsewhere in the app should update the count at once. The screen listens for a task-finished event, but that event does not reach it the way other screens' refresh signals do.

PunchTheClockActivity collects BroadcastEventBus.events in lifecycleScope. It only reacts when an event is a TaskFinishedEvent from the im package. When one arrives it decrements inCompleteTaskNum, and notifying the adapter makes TabLayoutMediator rebuild the tabs, so configureTab redraws the counts. Another screen is moving from event.RefreshEvent to the RefreshEvent in com.dravator.basic.dao.model.events, the same package as BroadcastEventBus. That makes it probably the event actually posted on this bus when a task completes. I want this activity to match on that shared type instead of keeping a separate TaskFinishedEvent just for itself.

The decrement stays the same. But RefreshEvent may also be posted for reasons other than finishing a task. If so, every refresh lowers the count, and it could go below zero. I still need to check where RefreshEvent is posted. A test should post one RefreshEvent and check that the count in the tab text drops by exactly one.